When the menu screen cannot read the user's notification-exclusion status, for example with no connection or a garbled reply, it treats the failure as "not excluded" and switches the notification toggle on. Because changing the toggle posts to the server, a network hiccup can silently change the user's exclusion setting. Instead, a failed lookup should leave the setting alone, keep the toggle hidden and tell the user the data could not be retrieved. Leaving the screen while the loading dialog is up should not leave the dialog behind, and failed reads should not keep connections open.

Right now the exclusion task starts chiavemia at 0 and changes it only when a parsed object supplies "escludi". A failure in the request or in the JSON parsing is caught and logged, and doInBackground still returns that 0. onPostExecute maps 1 to "excluded, toggle off" and every other value to "toggle on". So a failure looks exactly like a real "not excluded" answer. If the toggle's checked state changes, its listener posts to the matching endpoint, and the server setting gets changed without anyone knowing the real state.

The cause is that 0 is both a valid answer and the fallback. I'm making the fallback a value the server never sends: chiavemia starts at -1. onPostExecute checks for -1 first, shows an "Attenzione!" alert asking the user to check the connection, and otherwise does nothing. The toggle and the menu text stay hidden because only the other branches make them visible, and the listener is never triggered. I could try to tell the failure paths apart by reading some state after the catch blocks, but a sentinel in the value the task already returns is simpler. It also matches how the other screens now report this kind of failure, with the same message text. The comments on chiavemia and at the return need to describe the -1 meaning.

The loading dialog has a second problem. onDestroy cancels asyncTask_escludi, but after a cancel onPostExecute never runs, and that is the only place pdia is dismissed. So the window leaks. I'm dismissing pdia in onDestroy right after the cancel. A second dismiss after the task has already finished should be harmless. pdia is created in onPreExecute, which probably has always run by the time the task field is set, but that ordering is worth confirming. The comment in onPreExecute that calls onPostExecute the only dismisser has to change.

The parse failure paths in the exclusion, attiva and disattiva tasks leave their input streams open, which keeps the connection open. In each catch I'm closing the stream, ignoring an IOException from close. One thing still needs a look: these catches also cover failures before the stream was assigned. If is, is_attiva or is_disattiva can be null at that point, the close would throw a NullPointerException that the inner catch does not handle. I'll check how those fields are set before relying on this.

A test should fake a failed or malformed exclusion response. It should check that the alert appears, that the toggle and text stay hidden and that no post goes to either endpoint. Responses with "escludi" set to 1 and to 0 should still give toggle off and toggle on. Destroying the activity while the lookup is running should close the dialog without a leaked-window error.